The push-rate offset ordering is supposed to put vessel-discharge work instructions in CARRY_READY ahead of everything else and leave all other instructions in their existing order. Today the sort is unreliable: the resulting order can be wrong or inconsistent, and the sort may fail outright. The order needs to be consistent and predictable.

The constructor sorts getPowWis() with DischMoveStageComparator. That comparator returns 0 only when the two move stages are equal. Otherwise it looks only at the first argument: -1 if it is a discharge in CARRY_READY, 1 if not. This breaks the Comparator contract. Take two non-discharge WIs in different stages: compare(a,b) and compare(b,a) both return 1. The order then depends on how the sort pairs elements, and the JDK's TimSort may throw "Comparison method violates its general contract". The equal-stage shortcut also ignores isVesselDisch(). A discharge WI and a non-discharge WI both in CARRY_READY compare as 0, so the discharge one is not moved ahead. I think patching the shortcut would leave the asymmetry in place.

Instead I'll reduce each WI to one boolean key: vessel discharge and in CARRY_READY. I'll compare the keys with Boolean.compare(isFirst2, isFirst1), so true sorts first. That is symmetric and transitive by construction. Everything in the same group compares as 0, so the stable Collections.sort keeps the original relative order. This also drops the call to equals on inWi1.getWiMoveStage(), which would probably throw if that stage were null. I'll update the constructor comment to say "ahead of all other WIs".

Tests should check:
- a mixed list ends with the discharge CARRY_READY WIs first, in their original order;
- a non-discharge CARRY_READY WI is not promoted;
- sign(compare(a,b)) equals -sign(compare(b,a)) for representative pairs.